The web view screen's title bar wiring is hard to follow. Its button handlers have names that don't match what they do: the refresh button shares its behaviour with the error page's retry button, but nothing says so. The screen also still imports the cipher helper from its old package. I want each handler clearly named after its role, with the screen compiling against the moved cipher package.

Today `WebViewActivity` builds its custom title bar from layout ids passed in `startParams`. It hooks the back button to `ToolbarBackListener` and the hidden refresh button to `RefreshClickListener`. It imports `CipherUtil` from `tools.security.cipher`, and since that helper is moving to `tools.crypto.cipher`, the import has to follow or the activity stops compiling.

For the listeners, I'm giving each behaviour its own small package-private class in `core.ui`, with a header comment stating its role. `TitleBackClickListener` goes back in the page history and calls `finish()` when `canGoBack()` is false. `RetryClickListener` reloads `startUrl`. Its name reflects that the error layout's retry button and the refresh button both use it. I'm using a separate class per role rather than one shared handler that switches on the view id, so each role stays obvious at the call site.

Because these classes read `webView`, `startUrl`, `pageType`, `progressBar` and call `updateTitle()` directly, those members probably have to be package-visible. I still need to check that. I also need to update any other references to the old listener names, probably the error layout's retry button and the close button, and delete the old classes.

A test should pin down two things. Back navigates within the history and only finishes the activity when there is no history. Refresh or retry loads the current `startUrl`, including after a reload broadcast has replaced it.